SwipeHelper depends on a class called t_2 and reaches its RecyclerView through a field named d. These names give no hint of what the helper wraps. I want the over-scroll adapter and its list field to have readable names, so the swipe code is easier to follow and safer to change.

SwipeHelper keeps a t_2 called adapter. In its constructor it sets itself as the touch listener on adapter.d and turns off over-scroll on it. Inside t_2, d is the RecyclerView. The class itself only answers whether the list is at its absolute start or end, along the given orientation, by asking canScrollVertically or canScrollHorizontally. So I name it for what it does, RecyclerViewOverScrollAdapter, and rename its field to recyclerView. I keep it in the same package. Its methods stay isInAbsoluteStart and isInAbsoluteEnd.

Other code has to change with it. SwipeHelper's field, its constructor parameter and its import need updating. LockScreenController builds the adapter around the notification RecyclerView, so that construction needs updating too. Other uses of t_2 or of .d probably exist elsewhere, so I should search the project for them. Behaviour must not change: SwipeHelper still has to become the list's touch listener with over-scroll turned off. A build plus a swipe on the lock-screen notification list should confirm that.